The setting classes in the a.a.a.c.c package carry names that tell a reader nothing. BindK is a numeric slider with min, max and step, BuffC is a boolean toggle, WrapJ is an enum picker, and RenderA is the generic base they all extend. Anyone reading a module such as SlotR has to open each class to learn what kind of option a field is. The setting types need names that describe what they hold, and every module and widget that uses them must keep compiling and behaving exactly as it does today.

In SlotR the settings are declared through opaque types. nodeMode is a WrapJ over NodeQ, and alertEnabled and randomDelay are BuffC. The four hotbar slots obiSlot, pearlSlot, xpSlot and carrotSlot are BindK, each with default, min 1.0, max 9.0 and step 1.0. randomRange is a BindK running from 0.0 to 10.0. The constructor calls addSettings with an empty array typed as RenderA. None of these names says what the setting does. BindK sounds like a key bind, but it is really a bounded number with a step.

I'm keeping this to a pure rename inside the same package, a.a.a.c.c. The base becomes Setting, and the others become NumberSetting, BooleanSetting, EnumSetting, StringSetting, SliderSetting, ColorSetting, KeySetting and so on. I'm not moving the package or reshaping the class hierarchy. That keeps the change mechanical: the import lines and type names change, but the constructor signatures and the generic parameters of Setting stay the same. An alternative is to add descriptive subclasses or aliases and leave the old classes in place. That would keep two names for every type, and the confusion would stay in the code.

Everything that names these types has to move together. That includes the setting classes' own constructors and any static self-references, such as NumberSetting.placeholder and BooleanSetting.value2. It also includes modules like SlotR and AutoBoneOrder, and GUI code like SliderDrag, whose dragSetting and dragBind parameters change type. The `new RenderA[]{}` array creations become `new Setting[]{}`, and addSettings' parameter type has to match. I still need to search the other consumers, especially the config save/load code and the GUI renderers. Those probably dispatch on these types with instanceof checks, and each check has to switch to the new names. If config serialization keys on class names anywhere, existing configs could stop loading, so that code needs a look.

Since behaviour should not change, compiling the whole project is the main check. A test can construct each renamed type with the arguments SlotR uses and pin that getValue returns the same defaults: true for randomDelay, 2.0 for obiSlot, and NodeQ.AMETHYST for nodeMode. It can also check that a saved config round-trips to identical values.